The composable lambdas use many differently named CacheUtils helpers for the same remember step: rememberCache, rememberedInNextGroup, switchGroup, restartGroup, rememberedInGroup, cachedValue and rememberCached. Each is called as (key, composer, false), and the result is compared to the composer's empty marker before the value is created and stored. Because the names differ, the call sites look like they do different things, which makes them hard to read and check. I want every one of these call sites to go through one helper with one clear name, with no change in behaviour.

In the player content transition, each click handler follows the same pattern. It calls CacheUtils.rememberCache with an integer key, the composer and false. If the result equals `companion`, it builds a ToggleSettingAction over some state (the lyrics setting, visibleState, mutableState, the artist state, the queue, share and more sheets) and stores it with composer.updateRememberedValue. Finally it casts the result to Function0. Other lambdas do exactly the same thing but under other names. One of those, switchGroup in the comment screen, has a comment saying the call must leave the group depth unchanged. The names restartGroup and switchGroup hint at group handling, but the call sites use them in the same remember-or-create way as the plain rememberCache calls.

So I am moving every one of these call sites to a single CacheUtils.rememberValue with the same (key, composer, false) arguments. The keys, the empty-marker checks, the ToggleSettingAction indices and the casts all stay as they are. I could keep the old names as aliases, but I don't want to. Leaving several names for one operation is the confusion I'm trying to remove, and names that suggest group work would keep misleading readers. I still need to check CacheUtils to confirm that all the old helpers really behave alike. In particular, I want to be sure none of them starts or ends a group differently. If one does, the comment-screen call would no longer balance its single endReplaceableGroup.

Some smaller cleanups happen alongside this. The master-detail weight call moves to kotlin.ranges.RangesKt.coerceAtMost. In the artist list, TextUtils2.trim becomes StringsKt.trim, and its import goes away. Other call sites probably need the same switch too. I will search the project for the old helper names so that none are left, and only then decide whether those helpers can be deleted.

A test should pin down the remember behaviour. On the first composition each handler, such as toggleVisible or toggleQueueSheet, is created once. On recomposition the same instance comes back from the slot instead of being rebuilt, so it keeps the state holder it captured on first creation. Group nesting should also stay balanced, so the composer does not report mismatched groups after these calls. Invoking a toggle should still flip its setting, for example showLyricsSettings, and the trimmed-id rule in the artist list should still match " 42 " to "42".